In the recommendation quiz fragment, the method that opens the order-placement dialog is named showPopuWindw. The name is misspelled and misleading: it suggests a PopupWindow, but the method actually builds a Dialog, and its own doc comment calls it the order dialog. Every odds text view's click handler calls it, so the confusing name spreads through the switch. Please rename it to something that correctly says it shows the order dialog. Behaviour must stay exactly the same, so future readers are not misled about what kind of UI is shown.

Today every case in the onClick switch for the let-ball, goal and win number views calls showPopuWindw(listener1, null). These include tv_letball_number1 through 4, their half variants, the tv_goal_number_* ids, the tv_win_number* ids, tv_goal_single_big and tv_goal_single_number2. The method itself is public, takes two View.OnClickListener parameters, and creates a final Dialog with R.style.ProcessThemeDialog. The comment explains the dialog is a final local so both button handlers can capture and dismiss the same instance. The doc comment, 弹出下单对话框, says it pops up the order dialog.

The problem is only naming. "PopuWindw" is misspelled, and it also names the wrong Android concept, since no PopupWindow is involved. Anyone searching for where the order dialog is raised, or expecting PopupWindow semantics such as anchoring or showAsDropDown, is led astray. showOrderDialog matches both the doc comment and the real implementation.

I am keeping the signature identical: same two listener parameters, same public visibility, same body. Another option would be to collapse the long run of identical cases into one shared branch, since they all do the same thing. That would be a separate cleanup and would make the change harder to review as a pure rename, so I'm leaving the switch structure alone and only updating the call target in each case. I also won't touch the unclear second parameter, which every caller passes as null. Its meaning deserves its own look.

The method is public, so the main risk is callers outside this fragment. The fragment extends BaseRecomFragment, and other code might call showPopuWindw on it or override it. I need to search the project for any other reference, including a declaration in the base class or sibling fragments. If the base class declares it, a plain rename here would quietly stop being an override. I also need to check for reflection or string-based lookups, though those are unlikely for a UI helper. If nothing outside this class refers to it, updating the declaration and the calls inside the switch is the whole change.

There are no edge cases in behaviour. Every click path still passes listener1 and null exactly as before, and the dialog creation, styling and dismissal logic are untouched. The default branch still does nothing.

For verification, compiling is the real check: any missed caller fails to build. Beyond that, a quick manual or instrumented check should confirm that tapping one of the odds views, say tv_letball_number1 and tv_win_number_half, still shows the ProcessThemeDialog and that its buttons dismiss it. A test pinning this down would click a representative view and assert that a dialog is showing, without depending on the method name.